The choice dialog builds itself through calls with unclear names (`Q()`, `builder.q(...)`, `builder.a()`) and a `bodyText` binding field. These don't read as the standard fragment and `AlertDialog.Builder` calls. The dialog should be built with the ordinary, recognisable API, so it compiles cleanly and stays maintainable like the other dialogs.

Today `onCreateDialog` does, among other things, these four: it checks `Q()` for null, inflates `dialog_buttons_layout` through `Q().getLayoutInflater()`, hands the root to `builder.q(...)`, and returns `builder.a()`. The names say nothing, and the comment even repeats `Q()`. From how they are used, they map onto `getActivity()`, `setView` and `create`. The sibling dialogs (single input, edit text, slider, progress) get the same treatment, so I keep to that mapping and avoid wrapping anything in a helper.

The binding also refers to `bodyText`. The binding for this layout probably exposes `titleText` and `messageText` instead, so I set the body text through `titleText`. I still need to check this against the layout. The null-activity guard stays and still returns null, and the cancel and confirm click handlers stay wired to the same buttons.

A test should pin three things. With an attached activity, the result is an `AlertDialog` whose content is the inflated layout. The two buttons reach `onCancelClicked` and `onConfirmClicked`. Without an activity, the method returns null.